In the Plus recharge page, if a user types a point into the amount field and then deletes the leading zero, the field holds just ".". This lone point should count as no amount at all, leaving the recharge button unclickable, instead of being treated as a number.

Today the amount handling in PlusRechargeFragment treats an empty string or "0." as zero cents and hands anything else to Float.parseFloat. When the user types a point, the field reads "0."; deleting the 0 leaves ".", which falls through to the parse branch. That is probably where it goes wrong, since a bare point is not a valid float. The smallest fix is to add "." to the same zero-cents branch as "0.", rather than wrapping the parse in a broader catch that could hide other bad input.

The test in WPlusActivityTest should reproduce the real keystrokes: set ".", delete the character at position 0, and assert that recharge_button is not clickable. After that, setting "12.5" and recharging should still go through to the SMS dialog as before. That confirms the earlier invalid state does not get stuck.